Several composable lambdas in this class call the composer's `shouldExecute` check with their two arguments in the wrong order. The "should run" boolean and the force bit taken from the changed flags are swapped. The other lambda classes in the project have the same problem. Every one of these call sites should match the parameter order the composer expects. That way each lambda emits its content when its inputs changed or recomposition is forced, and skips only when nothing changed. Right now they cannot be relied on to do either.

Each lambda here first unpacks its `changed` int. It computes `shouldRun` as `(flags & 3) != 2` and `forceFlag` as `flags & 1`. It then calls `shouldExecute(forceFlag, shouldRun)`, passing the int first and the boolean second. The composer's method probably takes the boolean first and the force bit second. If so, these calls either fail to type-check or bind to something other than the intended check. Either way, the decision to run or skip the body does not reflect the flags as computed. I still need to confirm the declared signature on `Composer` before relying on it.

The fix is to swap the arguments at each call site: `shouldExecute(shouldRun, forceFlag)`. I prefer this over adding a reversed-order overload on the composer. An overload would hide the mismatch and leave two entry points with the same meaning. Correcting the callers keeps the runtime API as it is. The masks stay exactly as they are: `& 3` against 2 for the two-argument lambdas, and `& 0x93`/147 against 146 for the lazy-list item lambdas. Only the argument positions change. Some call sites, like those in `ListItemContent` and `CheckClientDataState`, pass inline expressions such as `$dirty & 1` instead of a named local, so they need the same swap. `CartItemAction` and `ChatLazyItemContent` also need it, plus any other place in the project that calls `shouldExecute`. A search for the method name is the way to find them all.

A test should pin down two behaviours. When `changed` equals 2 and the composer may skip, the body should not run. When `changed` has the low bit set, the body should run and emit its content, for example the padded checkbox row or the icon buttons.